The app crashes when the user changes a warning setting while the background monitoring service isn't running. This happens with the alarm or vibrate switches, the temperature range, bell interval or bell time. Login can crash the same way when it pushes a stored setting to the service. The service's accessor can return null before the service has been created, and after it has been destroyed it can still hand back a dead instance. Changing a setting should always save it without crashing, and it should reach the service only when a live service exists.

Five handlers in the warning fragment do the same two steps. It updates the Setting object and saves it through myDatabaseCache.createOrUpdateSetting. Then it calls MyService.getInstance(getActivity().getApplicationContext()).setSetting(setting) with no check. The alarm and shock switches do this, and so do the temperature range callback and the bell interval and bell time popups. LoginActivity does the same when it restores a saved setting, though it only checks that the setting is non-null. The service's own documentation says the static instance is assigned only in onCreate, so the call that starts the service still returns null. Every one of these call sites can therefore throw a NullPointerException on the very first interaction, or whenever the service is down.

There is also a stale-reference problem. onDestroy removes the interceptors but never clears the static instance. Once the service is torn down, getInstance keeps returning the destroyed object, and setSetting would act on a service that no longer exists. I will set instance to null in onDestroy before calling super. I will also update the accessor's comment to say the instance is cleared there too, so a null return honestly means the service is not running.

At each caller I will guard the setSetting call with a null check and leave the database write where it is, so the change is always saved. I considered making getInstance return something that never fails, or queuing the setting until the service starts. Both would push lifecycle logic into the accessor. A caller-side check fits the accessor's contract as documented. It is probably enough if the service reads its setting from the database when it starts, but that is worth a check, because otherwise a change made while the service is down would be missed until the next update.

Other callers of getInstance elsewhere in the project may need the same guard and should be searched. Tests should check two things. First, toggling each switch and choosing each popup value with no running service saves the setting and does not crash. Second, once onDestroy has run, getInstance no longer returns the old instance.